Comments in MainFragment refer to lifecycle callbacks by single letters: "B" where onCreateView is meant, and "K" and "L" where onStart and onStop are meant. A reader cannot tell which method builds the binding or when the network callback is registered and released without tracing the letters back to methods. The comments should name the real Android lifecycle methods, so the class documentation matches what a maintainer sees in the framework and in the IDE.

Today the class javadoc says the network callback is held "between K and L". The constructor comment says the lazy NetworkMonitor behind networkState is created when "K or L" first reads it. The view-creation code says a missing view "aborts B", and getBinding2's javadoc speaks of "the binding that B stores". The letters are opaque. From what the surrounding code does, B is the method that inflates R.layout.fragment_main and stores the binding, which is onCreateView. K and L are the pair that holds and drops the network callback, which reads as onStart and onStop. I am rewriting only those comment strings. Renaming methods or adding a mapping table is out of scope, since Android readers already know onCreateView, onStart and onStop, and a plain swap needs no cross-reference.

The same "B" shorthand appears in comments in LanguageFragment, LanguageChooserFragment, OnboardingFragment and SettingFragment, so I am updating those in the same pass to keep the wording consistent. In HiltFragment, the getGeneratedComponent comment refers to "a()", and I am rewording it to describe the cached manager's component. Behaviour is untouched: no statements, signatures or values change, only comments. There is therefore nothing meaningful to test beyond confirming the build still compiles. It is still worth checking that the onStart/onStop mapping matches where the network callback is actually registered and unregistered in this class.